The survival drives (threat, enmity, prey and warn) each hard-code their tuning numbers inline. These include the 24-block flee distance, the 1.5 safe span, the 0.34 panic share, the 30-tick panic memory, the 200-tick unreachable patience with its quarter gate, the 48-block war range, and the 0.2 warn ceiling and 0.6 lead share. They are scattered and sometimes duplicated, so balancing them means hunting through several files. Gather them in one shared place so they can be tuned together without changing today's behaviour.

Right now ThreatDrive writes its numbers inline. The threat falloff is 24.0 scaled by one plus half the fear, and it fades out at 1.5 times that. The panic run back-projects a point 24 blocks away, and panicRun only fires once contagion reaches 0.34, passing a 30-tick window to Herd.fleeing. The same 24 appears twice here. EnmityDrive and PreyDrive each repeat the 200-tick unreachable check and the 0.25 gate. WarnDrive repeats the 0.2 ceiling and the 0.6 share several times. Nothing ties these copies together, so a balance pass could easily change one and miss its twin.

I'll put them all into one shared SurvivalTuning holder with named constants and point every use at it. Per-drive constants would leave the shared ones like the unreachable gate and the warn share still duplicated. The values must stay exactly what they are, so behaviour doesn't move. That means a flee distance of 24, a safe span of 1.5, a panic fraction of 0.34 and 30 panic ticks. I'll leave the 0.5 fade width and the 0.05 fleeing argument inline for now. PreyDrive.falloff also gets its 0.5 coefficient and 1.5 exponent named. A test should pin that falloff still gives 1, 4.5 and 14 at distances 1, 4 and 9. It should also check that threat felt is full inside 24 blocks at zero fear and zero at 36.